This Effarig UI helper no longer matches the rest of the codebase. The dedicated button classes for the Laitela and Nameless reality buttons are being retired in favour of plain buttons. The number-formatting helper and the glyph bitmap call are also changing names, and the glyph dialogs are moving over at the same time. Until this file follows, the project will not build. The Laitela and Nameless reality screens, the auto-singularity settings text and the glyph slot images should look and behave exactly as they do today. Only their wiring to those shared pieces should change.

Today this helper imports ButtonLaitelaReality and ButtonNamelessReality. It looks up laitelaRealityButton and namelessRealityButton with those types and attaches SettingsClickListener with indices 19 and 15. The auto-singularity label is built from the auto_singularity title plus auto_singularity_settings, with the interval formatted through GameFormat.format(autobuyer.interval, 2, 0, 12). Glyph slot images come from GlyphBitmapCache.getBitmap, called with a per-slot cache key so that slots never share cached bitmaps.

These pieces are changing project-wide. The glyph dialogs already call GlyphBitmapCache.createGlyphBitmap with the same argument list, and the showcase dialog now sorts effects with FieldComparators(10). So this file has to follow the same renames. The celestial buttons carry nothing this helper relies on beyond click handling. A plain Button is enough here, and the two imports can go.

I am keeping every argument to the bitmap call as it is: the glyph, the slot, the flags, the key, image.width and 2032. The formatting arguments 2, 0 and 12 stay too. This makes the work a rename and not a behaviour change, and the "never share cached bitmaps" comment still holds because the key is still passed. I could instead keep the custom button classes alive as thin subclasses, but that only preserves dead types. The SettingsClickListener indices stay the same, so the settings handlers do not move.

A few other spots still need a look. The declared types of laitelaRealityButton and namelessRealityButton probably name the old classes and must become Button. Button itself has to be imported in this file if it is not already. The layout XML for these two ids may still reference the removed classes by name, which would fail at inflation and not at compile time. A test should pin down three things: both reality screens inflate and route clicks to SettingsClickListener 19 and 15, the auto-singularity text for a known interval matches the previous output, and each glyph slot gets its own bitmap.